The image-upload code in CreateProblemViewModel declares its list of multipart parts as a mutable, nullable variable, even though the list is always created right away and never reassigned. This forces pointless safe-call noise and suggests, wrongly, that the list could be null. It should read as what it is, a non-null list, while the request stays exactly as it is today.

In both the create path and the second, edit-style path that repeats the same image rules, multipartTypedOutputs is declared as a var of nullable MutableList<MultipartBody.Part>, starts as an ArrayList, and has parts added to it through a safe call. It is never reassigned to null or to another list in the lines I'm touching, so the nullability and var only mislead readers and trigger lint warnings. I'm making it a val with a non-null type and using a plain add. That beats the other option, making it non-null but keeping var, because nothing reassigns it. Behaviour stays the same: empty paths are still skipped, and every part is still named "images[]" in the order of images. One thing needs a look. Further down, where the list is passed to the API call, there may be a null check or a !! on multipartTypedOutputs. Those would now be redundant, and I should tidy them the same way.

This is part of a wider cleanup. Elsewhere I'm renaming a misnamed listener parameter and dropping needless nullable access, so the scope stays purely cosmetic. A test only needs to show that the request still carries one "images[]" part per non-empty path, in order, and none for blank entries.